In SkVoiceEvaluator, the two record-and-evaluate paths repeat the same block word for word inside their Runnables. Each fetches the engine manager. If there is none, it dismisses the dialog and reports "engine not initialized error." to the listener. Otherwise it starts the file evaluation. Because the copies can drift apart, a future fix to one path may miss the other. I want this step in one place so both paths always behave the same, with no change in what users see.

Today both Runnables built in SkVoiceEvaluator do the same thing inline. Each calls getEngineManager(). If that returns null, it calls DialogUtils.dismiss(dialog) and notifyError(listener, "engine not initialized error.") and then returns. Otherwise it calls manager.existsAudioTrans(recordSetting, callback). The blocks match exactly, so this is plain duplication and not a real difference between the two paths. The surrounding logic that decides how each runnable is dispatched (runNow when request.isAutoStop(), otherwise something else) is separate and stays as it is. I'll pull the block into a private helper that takes the record setting, callback, dialog and listener, and have both run() methods call it.

I'm choosing a private method over a shared Runnable field or factory. The runnables capture per-call locals (recordSetting, callback, dialog, listener), so a method with those as parameters is the simplest fit. It also keeps the dispatch code around each runnable readable. Behaviour must stay identical: the null check still runs when the runnable executes, not when it is built, so an engine torn down between scheduling and running is still reported. Error text and dialog dismissal order stay as they are. A test should cover both paths with a null engine manager and confirm the dialog is dismissed and the listener receives that exact message. It should also confirm that with a manager present, existsAudioTrans gets the given setting and callback.